Joining JPGs of different sizes into an animated GIF does not give a consistent result. The first image fixes the GIF's size, but later frames of another size are still handed to the encoder at their own dimensions, which probably yields a malformed or mismatched animation. Users often mix photos of different resolutions and orientations. Every frame of the output should fill the logical screen set by the first image, at a quarter of its width and height. The test for joining images should use mixed sizes and check each frame's size, not only how many frames there are.

In the encoder wrapper, the first bitmap's width and height set up the GifEncoder. Each later call, though, reads its own bitmap's getWidth and getHeight, builds a pixel array of that size and passes that width to addImage. So a frame that is larger, smaller or of another shape is written at its own size into a GIF whose screen size was fixed by the first frame. The library probably rejects it or writes a frame that does not match the screen. The existing test in ImagePluginsTest hides this. Both photos there are 64 by 48, and countFrames only counts image descriptors.

My fix is in the encoder. I keep the first frame's width and height in fields. When a later bitmap differs in either dimension, I scale it to that size with Bitmap.createScaledBitmap before reading its pixels, then always read and add width by height. One alternative is to size the canvas to the largest frame. Another is to place smaller frames at an offset without scaling. Both would change the logical screen or leave empty regions, and the class doc already says the first frame fixes the size. Scaling keeps that promise. I am extending the doc to say frames of another size are scaled.

On edge cases, a frame with a different aspect ratio gets stretched, not cropped or letterboxed. I accept that for a simple animation. It applies to frames both bigger and smaller than the first. Frames that already match are left alone.

For the test I use three photos: red at 64x48, blue at 128x80 and green at 32x64. That covers a larger frame and a smaller, portrait one. The logical screen should still be 16 by 12. I am replacing countFrames with a helper that walks the blocks and, for each image descriptor, reads the little-endian width and height at offsets 5 to 8. The test then asserts the list is three entries of "16x12". The pixel check at (8, 6) still confirms the first frame is red.